Two problems in the map wrapper. First, adding a second mask layer leaves the earlier one in the wrapper's bookkeeping, even though the DiDi map only holds a single mask layer, so the wrapper's state and the engine's state drift apart. Second, the wrapper's trim-memory call does nothing, so low-memory signals never reach the GL map engine. Mask bookkeeping should match the engine, and trim-memory should put the engine into its low-memory mode.

Today `addMaskLayer` just wraps `didiMap.addMaskLayer` and records the result under its tag. Any mask added earlier, under any tag, stays in `elementsByTag`, although the DiDi map keeps only one mask layer. A later `remove("dim")` then acts on a stale element. Before adding a new mask, I'll walk every tag's list and collect each `MaskLayer`, then remove them in a second pass through `remove`. The second pass matters because removing while iterating `elementsByTag.values()` would hit concurrent modification, and going through `remove` keeps the engine and the tag map in sync. The test adds "dim" then "dark", removes "dim", and expects exactly one engine mask, with the dark color.

`trimMemory` is currently empty. Its comment claims the engine caches no tiles, which is wrong. `DidiMap` gains a `trimMemory` that calls `glMapView.setLowMemoryMode(true)`, and `Map.trimMemory` will forward to it. A test should drive `onLowMemory` with the Apollo toggle on and check `isLowMemoryMode()`. How that toggle gates the path still needs a look.